On the feedback screen, if the user leaves after tapping submit but before the server replies, a successful response still tries to show a confirmation popup on the closed screen. About a second later it also tries to dismiss that popup and finish the screen again. This can crash or leak a window. A late reply should do nothing once the screen is gone, and no popup should outlive the screen.

Right now onViewClicked sends the suggestion and, when the response parses and "s" is 1, calls showSuccessPopup. It then posts a Runnable with a 1000 ms delay that calls popupWindow.dismiss() and finish(). Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the popup gets anchored to a dead window, and the delayed Runnable runs against a finished activity. The Runnable can also fire after the user leaves during that one-second window. Nothing dismisses a popup that is still showing when the activity goes away either, which probably shows up as a leaked window.

I'll track destruction with a simple boolean that onDestroy sets, and check it in both places: before showing the popup and at the start of the delayed Runnable. I prefer this to isDestroyed(), which needs API 17. It also means I don't have to keep the Handler in a field to cancel callbacks. onDestroy also dismisses popupWindow if it is showing. A test should destroy the activity before the response arrives and check that no popup appears. It should also destroy it within the delay and check that the Runnable neither dismisses nor calls finish.